The collapsible banner on the language screen can fail or crash. The ad view is built, and its size is set, from inside a coroutine that may not be running on the main thread, but Android views must be created and configured on the UI thread. The banner should load reliably without thread violations.

The ad-loading routine in LanguageActivity already uses `withContext` elsewhere, which means it runs in a coroutine and probably starts on a background dispatcher. Yet `AdView(this@LanguageActivity)` is constructed there directly, and `adView.setAdSize(...)` is called there too. Both touch view state. Off the main thread they can throw or behave unpredictably, and that is the likely cause of the failure.

I'll wrap the construction, including setting `adUnitId` from `SecureStorage`, in `withContext(Dispatchers.Main)` and return the view from that block. The `setAdSize` call gets its own main-context block. I'm not moving the whole function to Main, because the width and density math and the extras `Bundle` don't need the UI thread. Switching only around the view calls keeps the change small. Whatever later adds the view to a container or calls `loadAd` still needs a look, since those probably also have to run on Main. A test should check that the banner loads without a wrong-thread exception when the routine starts off the main thread.